DependencyGraph still builds on the in-house CompactMap and ObjectPool. The project is moving to AndroidX, so these should be replaced by the AndroidX map and pool. The graph's dependency walk and sort results must stay exactly the same.

Today the constructor sets up four fields. The nodes field is an ObjectPool of capacity 10. The edges field is a CompactMap. There is also an ArrayList for the sorted output and a HashSet for the nodes being visited. In visit, the node is marked as visiting, and then the children are looked up with a cast of edges to CompactMap and getOrDefault(node, null). A null result means the node has no dependencies. I am swapping CompactMap for androidx.collection.ArrayMap and ObjectPool for Pools.SimplePool, keeping the capacity of 10. ArrayMap also offers getOrDefault and allows a null default, so the lookup keeps the same cast shape with only the type name changed. A broader rewrite could tighten the raw casts, but that is a separate concern.

The field declarations probably still name the old types and need a look. Anything else that uses these fields or imports app.collection or app.util3 needs the same check. A test should cover several cases: a node with no edge entry yields no children, a chain of dependencies sorts in order, and a node already in visiting is handled the same as before.